ForumDetailActivity no longer compiles against the reorganised view and title bar APIs. MenuPopupWindow now lives in the popup package rather than the menu package. The title bar's message-indicator call and the popup's show call have new names. Update the forum detail screen so that it builds again and behaves as before. The message indicator should appear only when there are unread messages, and the more-menu should still open anchored to the tapped view.

Today ForumDetailActivity imports MenuPopupWindow from com.ralnevio.yuewuhe.view.menu. It calls titleBar.setMessageDot with true when msgNumber is above zero and with false otherwise. It opens the menu with menuWindow.showAt(view) after setting the collect state from forumDetail's collect_flag. The shared view classes are being renamed across the project. Other screens are already moving to names like setActionListener, setBackClickListener and the view.popup package, and this activity has to follow. I only change the names here. The logic stays the same: the titleBar null checks, the num > 0 condition, storing msgNumber for the next time the menu opens, and skipping setCollectState when forumDetail is null.

I keep edits to the import and the two call sites, renaming to setMessageVisible and show. I am not adding compatibility aliases on TitleBar or MenuPopupWindow, because the other callers are being migrated at the same time. I still need to confirm that show(View) anchors the popup the same way showAt did, and that setMessageVisible only toggles the dot. A quick check should confirm that the indicator tracks a zero versus non-zero count, and that the menu still reflects the collect state.